The action bar callback interface is named RefreshStateListener, with onRefreshStart and onRefreshEnd. The methods really report taps on the right button and the left (back/menu) icon, so every implementation reads as if it handled pull-to-refresh. The interface and its methods should be named for the clicks they actually report.

In TimerEditModeListener, onRefreshEnd closes the screen through finishWithLeftAnim while backKeyEnabled is set. onRefreshStart flips isEditMode and calls notifyDataSetChanged on the adapter. So "end" is really the back icon and "start" is really the right button, and the comments have to explain the names away. I'll rename the interface to OnActionBarClickListener, with onLeftIconClick and onRightButtonClick. A deprecated alias would keep the misleading names alive, so I won't add one. The method bodies stay exactly as they are.

Since every implementer has to follow the interface, the other listeners change the same way: MainActivityCallbackListener, ACTimerEditCallback, DIYControllerListener, BaseActivityCallback, MBoxActionListener, TVPanelListener, EditResultListener, IconSelectResultListener and CloudRegistrationActionBarListener. The action bar view that calls these probably needs its call sites renamed too, which I still need to check. Some comments still talk about refresh, for example here and in ACTimerEditCallback's finishOnRefreshEnd, and are worth revisiting. A test should confirm that a left-icon tap finishes only when backKeyEnabled is set, and that each right tap toggles edit mode.